In DepositPresenter, the parameter of loadDeposits is named as if it were a page-size limit, but its value fills the `tab` query parameter of the margin URL. The misleading name invites callers and maintainers to pass the wrong value. It should be named for what it actually selects, with no change in behavior.

Today loadDeposits takes an int called limit and drops it, via String.valueOf, into the {0} placeholder of a base URL whose query string is tab={0}. When a DepositModel is given, the code also adds an lt parameter taken from marginTime. So the int chooses which tab of margin records to load. It never limits how many come back, and the name limit does not match that use. The String.valueOf step stays in place, because the existing comment notes that MessageFormat would otherwise group digits, for example turning 1000 into "1,000".

The fix is a pure rename to tab, applied to the signature and to both MessageFormat calls in the null and non-null branches. Behavior and the URL do not change. The parameter name in DepositConstract.Presenter's declaration probably still says limit and is worth a look so the two stay consistent. Callers use positional arguments, so they need no edits. A test could check that the built URL still carries the given tab value, with and without a DepositModel.